After I pay in WeChat or Alipay from the top-up dialog and switch back to the app, the dialog just sits there. Nothing shows that the payment went through. The app should ask the server on return whether that order is paid, and react.

PayDialog already has a path that sets paid to true and dismisses, wired to coinPayment. It also has the pay button, which calls coinPayment.pay with the selected amount and channel. But nothing happens when the user comes back from the external payment app. The dialog only learns the outcome if some other callback fires, and after a handoff to WeChat or Alipay that callback probably never comes. The natural moment to check is when the host activity resumes, so I'll observe its lifecycle and, on ON_RESUME, ask coinPayment to check the pending order.

I'd rather use a LifecycleEventObserver on the activity than rely on the dialog's own window focus. Focus changes are noisy, and resume is exactly "back from another app." I'll guard with instanceof LifecycleOwner, since the activity type isn't guaranteed. I'll also guard with isShowing(), so a dismissed dialog doesn't query. checkPendingOrder itself needs a look: it should do nothing when no order was handed over, and it should feed the existing paid path. A test should create an order, mark it paid server-side, resume the activity, and assert the dialog closes as paid.